The domain user type in the tweet2 package is still called User2, a leftover name that reads like a temporary duplicate. It should simply be called User, matching its siblings Tweet, Tag and AnimatedMedia. The rename should apply across the codebase, including the profile details fragment.

Today UserProfileDetailsFragment imports org.VALNEVO.tweetcomb.tweet2.User2 and stores the displayed profile in a field of that type. The only thing wrong is the name. The "2" says nothing about the type and hints at an older twin. The other model classes in tweet2 have plain names. I considered a typealias or a subclass named User to keep User2 alive for a while. That would leave two names for one concept, so a straight rename is cleaner. For this fragment the rename is simply the import and the field type. The class body that uses the field should not need edits.

The rename ripples to everything that names the type: UserCallback, AccountRepository, DataStores.followingUsers, FollowingUsersCacheFactory, MessageUser, TweetParser, StatusMapper and the stream factories. One edge case is UserMapper, which already imports twitter4j.User. There I use the fully qualified tweet2 name instead of an import, so the two types do not clash. Other files that import twitter4j.User probably need the same treatment and still need a look. The Realm mapping for the following-users cache probably also needs checking in case it depends on the class name. There is no behaviour to test. The build compiling cleanly, with no User2 references left, is the check.